Call sites across the codebase still cast values that the filter manager, property containers and edit-parameter accessors now return already typed. These casts add noise, trigger redundant-cast warnings and hide the real types. Remove them while keeping behaviour the same everywhere.

In the devices storage search, the first filter's value comes from manager.getFilters().get(0). It is cast to FieldFilter before getValue() is called, and the result is split on single spaces into words for the AND-of-ORs LIKE clause. The element type of getFilters() now probably carries FieldFilter already, so the cast does nothing. Once it goes, the FieldFilter import is unused and should go too. The same cleanup applies to the other call sites that cast container.get(...) results to PropItem or to a TreeMap, and getNewValue() results to String. Those getters probably return generic types inferred at the call site.

I only drop casts and change nothing else. That leaves the space splitting, the placeholder counts and the rule that only the first filter is used as they are. One thing needs checking wherever the return is an inferred generic: a wrong stored type now fails at the assignment instead of at the cast. The ProfileToXmlSystemCommander comment still relies on a ClassCastException being caught, so I should confirm that holds. The build compiling without redundant-cast warnings is the main check. An existing search test with a value like "ab cd" should still bind six values for three columns.